The account module's photo views no longer build against the current permission-request library or the relocated permission utility. In this view, the camera and album permission prompts are written against an older builder API. Other views in the same package use different, inconsistent method names, and all of them import PermissionUtils2 from a package it no longer lives in. The views need to compile again and to keep their behaviour unchanged. Camera still needs CAMERA, the album still needs WRITE_EXTERNAL_STORAGE, the rationale info is still shown, and a forever-denied permission still falls back to the existing utility path.

Right now this view checks PermissionUtil.isAboveAndroid60() together with PermissionUtils2.hasCameraPermission or hasStoragePermission. If the permission is missing, it chains PermissionRequests.with(activity).withPermissionInfo(...).permissions(...).callback(listener).build().request(). The CombinedListener starts the camera or opens the album when the permission is granted. onForeverDenied hands off to PermissionUtils2.requestCameraPermission or requestStoragePermission. The import points PermissionUtils2 at me.ele.shopcenter.base.utils.

The builder API this code targets, together with that import location, is the problem. The library the sibling views are moving to uses setPermissionInfo, permissions, setListener and then ends the chain with then().start(). PermissionUtils2 is now imported from app.util10. The sibling views were also inconsistent among themselves. One used permissionInfo/permission/onDeniedForever, another used permissions(info)/listener, and one even called request().build() in the wrong order. So I'm putting every view on the same call shape rather than patching each one in its own way.

In this file the change is mechanical. I swap the import, rename withPermissionInfo to setPermissionInfo and callback to setListener, and replace build().request() with then().start(). permissions(...) and the listener body stay as they are. The listener here already overrides onForeverDenied, which the sibling views are now also being renamed to. I'll keep the denial fallbacks exactly as they are, even though this view's forever-denied album path passes getContext() while the camera path passes activity. The task is an API migration, not a behaviour change. The existing comment about the album asking for WRITE_EXTERNAL_STORAGE also stays true. I shouldn't introduce a wrapper helper, because the other views call the builder inline and one shared shape keeps them readable side by side.

Every other caller of the old PermissionUtils2 package and of the old builder methods needs a look too, because anything missed will fail to compile. A test should confirm three things. A granted CAMERA request runs startCamera, and a granted storage request runs openAlbum. When permission is already held, the request is skipped and the action runs directly. A forever-denied result still routes into the matching PermissionUtils2 request method.